In TakeBreakActivity, the field that holds the "hh:mm a" time formatter is called `date`. That name clashes with the `Date date` parameter of the picker listeners, so the listeners have to reach it as `TakeBreakActivity.this.date`, and a plain `date` in that scope silently means the parameter. The local that holds the start time plus one hour is called `afterAddingTenMins`, even though the code adds sixty minutes. Please rename these so they say what they hold. Readers and future editors should not be misled, and behaviour must not change.

The activity has three DateFormat fields: `dateFormat` ("yyyy-MM-dd HH:mm:ss"), `date` ("hh:mm a") and `timerPickerFormat` ("HH:mm"). The one named `date` is the formatter for the visible start and end labels. Both SingleDateAndTimePicker listeners get `onDateChanged(String displayed, Date date)`, so inside them `date` is the picked Date and the formatter must be reached as `TakeBreakActivity.this.date`. That works, but it is a trap. Someone tidying up could drop the qualifier and get a compile error. Worse, someone editing near the unqualified `date.getTime()` call could easily confuse the two. The local `afterAddingTenMins` is also plainly wrong. Both places compute `getTime() + (60 * 60 * 1000)`, and the comments beside them already say one hour, with examples of 09:15 becoming "10:15 AM" and 14:30 becoming "03:30 PM".

I'll rename the formatter field to `timeFormat`. It matches the existing `dateFormat` and `timerPickerFormat` naming, and it says the field formats a time of day. Once the name no longer clashes, every `TakeBreakActivity.this.date.format(...)` can become plain `timeFormat.format(...)`, since nothing shadows it. I could have renamed the listener parameter instead, since Java does not tie an implementing method's parameter names to the picker's Listener interface. Renaming it would fix only the listeners and leave a field named `date` beside `dateFormat`, which is still confusing. Fixing the field name removes the ambiguity everywhere.

For the millisecond local I'll use `afterAdding60MinsMs`. It pairs with the existing `Date afterAdding60Mins`, and the suffix separates the raw long from the Date built from it. I am not touching the arithmetic, the format patterns or any string concatenation such as `breakEndTime = eventLogDate + " " + format + ":00"`. The literal `60 * 60 * 1000` appears several times and could become a constant, but that goes beyond a rename. I leave it alone.

All uses of the field need updating: the start listener, the end listener, the initial label setup in onCreate (`initStartTime`, `initEndTime`), and the branch near line 408 that derives the end label from `defaultEndDate`. The field is package-private, so I need to check that nothing else in the package refers to `TakeBreakActivity.date`. The compiler will catch any I miss. Inside the listeners, the unqualified `date.getTime()` correctly refers to the parameter and must keep doing so.

This is a pure rename, so behaviour is the same. A useful test checks that picking 09:15 as the start sets the end label to "10:15 AM" and `breakEndTime` to the event date plus " 10:15:00". It should also check that the initial labels show the current time and that time plus one hour in "hh:mm a".